When a new user signs in through a third-party account and the nickname confirmation screen appears, its cancel control does nothing. That leaves the user stuck on the screen with no way out except completing registration. Tapping cancel there should leave the login, and the login activity should finish.

In ConfirmRegisterView only okButton (R.id.t8) is wired to the view's onClick handler. The cancel control, R.id.sm, has no listener, so a tap on it is ignored. The view is already the OnClickListener, so the simplest fix is to register R.id.sm with the same listener. That keeps all click handling in one place instead of adding a separate anonymous listener. I still need to check that onClick already has a branch for R.id.sm that closes the login. If it does not, I have to add one, because a listener alone only routes the tap.

The test should follow the real path. The server registers a command 105 response with hasReg false, so the nickname screen gets shown. The test then clicks the QQ entry (R.id.a44), runs AuthActivity, and feeds its result back. It waits with the existing waitFor helper until the confirm view (R.id.a42) is shown. Then it clicks R.id.sm inside that view and asserts that the activity is finishing. This checks the behaviour the user cares about, leaving the login, and not just that a listener exists. It also follows the structure of the neighbouring tests.